The video-edit timeline views, such as TrackFrameView, still get the screen width from the media module's ScreenUtil helper. The shared utility in app.util already covers this. The views should use that one helper so screen-size logic lives in one place and the duplicate can be retired.

TrackFrameView computes half the screen width as padding in two places: once when it sets up the thumbnail sequence view and once in initRulerView. Both go through app.media.util.ScreenUtil.getScreenWidth. The same call shows up across the video-edit code: MoveTrackViewContainer, TrackView, TimelineEditor, VideoRulerView, VideoScaleGestureHandler, TransitionView and the activities. So this is a module-wide switch to app.util.ScreenUtils, not a local fix. In this file that means swapping the import and both call sites, and nothing else.

The swap is only safe if ScreenUtils.getScreenWidth returns the same value as the old helper for a given Context. I still need to check that, including whether it reports the full display width or the usable window width. The half-width padding lines the thumbnails and ruler up with the center playhead, so any difference would shift every track. A quick check on a device would settle it: compare the padding before and after and confirm it is unchanged.